The login screen's binding class compares incoming variable ids against bare integers (1 for click, 2 for viewmodel) and notifies with a bare 1. These numbers silently break if the generated id assignments shift. The binding should use the project's named binding ids so it stays correct.

Right now setVariable in FragmentLoginBindingImpl treats variableId 1 as the click handler and 2 as the view model. setClick then calls notifyPropertyChanged(1). Those literals only line up as long as the generated id table keeps giving click the value 1 and viewmodel the value 2. If a variable gets added or renamed anywhere in the project, the ids can shift. setVariable would then cast the wrong object or return false, and change notifications would go out under a foreign id. I'll import the app's BR class and compare against BR.click and BR.viewmodel, and notify with BR.click. That way the compiler resolves the current values.

The same literal pattern recurs in the other binding impls (login weight, update phone and email code, sport, medal screens), using 1, 2, 3, and a field id of 0. Those need the same treatment, including BR._all for whole-value changes.

A test should do three things. It should call setVariable with BR.click and with BR.viewmodel and check that each returns true and stores the object. It should check that an unknown id returns false. And it should check that setting click fires a property change under BR.click.